The helper calls for reading configuration are inconsistent across the SDK. ULConfig and its callers use a mix of names such as getConfigString, getConfigInt, getJsonString, getString and getConfigObject, and logging goes through SdkLog. The shared utility and logging layer now uses a single naming scheme: the backend "cop" configuration accessors are separate from the generic JSON "value-or-default" readers, and logging goes through Logger. ULConfig should move to that vocabulary so it compiles and reads the same way as the rest of the SDK. Behaviour and defaults must not change.

ULConfig reads two kinds of data. The first is backend channel settings such as cop_channel_id, s_sys_base_request_host, s_sdk_cop_version and s_prj_id, which it reads through ULTool.getConfigString and getConfigInt. The second is the user's local config JSON, read with ULTool.getJsonString for moduleList and sdkVersion. It reports read failures and the common-only module case through SdkLog.error. Other callers such as ULModuleBaseSdk, NorroViaManager and ULAdvancedSettingActivity are moving to getCopString, getCopInt, getStringOr and Logger. If the old names go away in ULTool, ULConfig would stop compiling, and even if they stay, the file would be the odd one out.

The mapping is mechanical. The backend-keyed lookups become getCopString and getCopInt, and the JsonObject-plus-key lookups become getStringOr. Getting these two families right is the only real judgment. configJson must go to getStringOr, not a cop accessor, because it is the user-side file and not the backend set. I am keeping every key and every default exactly as they are. That includes "-1" for the channel id, "0" for the cop version, the empty string and 0 for the project id, and the literal string "null" for sdkVersion, because callers may compare against these values.

The module-list logic stays as it is. That covers the length > 6 check, dropping the first seven characters, appending DEFAULT_MODULES, and caching on the first call. The same goes for sdkVersion caching. I am not touching the cached-once behaviour here, because this is a rename and not a redesign. I should check that the new accessors probably behave the same on missing keys and on wrong types, such as a non-numeric s_prj_id, and that Logger.error takes the same (tag, message) pair.

Other files need the same renames, and the old helper names need a project-wide search. A test should pin each getter's value when the key is present and its default when it is absent. It should also cover getModuleList for a short string and for a long one, and the "null" fallback for sdkVersion.